The player UI still depends on the shared composable lambda holder at its old location in the player UI package. That holder now lives elsewhere, so the player screen must use it there. Otherwise it stops building and its top bar and recomposition break.

PlayerUiKt uses ComposableLambdas in two places. The static initializer builds one with case 21 and a byte marker, then wraps it as topBarLambda under key 806696865. The restart path sets scope.updateBlock to a ComposableLambdas built from the current flags, so that scope can be recomposed on its own. FilmComposables is moving its shared lambdas to b9.b_2 with the same (int, byte) construction, so the holder probably now lives there. I change this file's import and both constructions to match, rather than keeping a second copy of the class under the player package. Two copies would drift apart on their case numbers.

Case 21, the byte marker, the key and the false flag must stay exactly as they are. The only change is which class receives them. I still need to check that b9.b_2 has a single-int constructor for the restart block, and that its case 21 draws the same top bar. A test should render the player top bar, then force a recomposition of this scope to confirm the restart block runs with the same flags.